Every item element in the mod exposes its registered Item through a public static holder named `block`, including the potion and all the tools. That name is misleading for items, and callers such as tests read it as if it were a block. Item holders should be named `item`, consistently across the item elements, so the API says what it holds.

Right now MCreatorPotionOFTHeGods declares an `@GameRegistry.ObjectHolder("end_extention:potionofthegods")` field of type Item called `block`. Forge injects it after item registration, and it stays null before that. registerModels passes this field to ModelLoader.setCustomModelResourceLocation. The name probably just follows the block-element pattern, but here it holds an Item, so it reads wrong. I'll rename the field to `item` and update the model registration call. The holder id, the annotation and the null-until-injected behaviour all stay exactly as they are, so registration timing doesn't change.

A rename like this only works if it's done everywhere together. The sword, blade, pickaxe, shovel and crystal-item elements get the same rename. StartTest's toolsReportTheirToolClass has to switch to `.item`. Other references to `MCreatorPotionOFTHeGods.block`, such as recipes or procedures, still need a project-wide search, because any leftover reference will fail to compile. The existing test already pins the tool-class results under the new names.